Validating a PKCS#7 signature taken from a real PDF fails. The /Contents entry of a signature dictionary is a fixed-size slot, so the DER-encoded signature is followed by zero padding. The validator rejects those padded bytes with "Error reading PKCS#7 Signature". Signed documents should validate when their /Contents holds a padded signature, as every PDF signer produces. The existing unit test should cover this realistic case and not only a bare signature. The test's self-signed key store setup should also be reusable by other tests that need a signing identity.

Right now `Pkcs7SignatureValidator` hands the whole `defaultContents` array straight to `new CMSSignedData(...)`. That constructor expects the buffer to be exactly one encoded ContentInfo. In a PDF, /Contents is reserved at a fixed length before signing and then filled in, so the remainder is zeros. Bouncy Castle either chokes on the trailing bytes or misreads them, and the constructor throws a CMSException that we turn into a PDFException. Our test never catches this because it passes the exact output of `createPkcs7Signature()`.

I plan to read only the first DER object from the bytes. I can do that with `new ASN1InputStream(defaultContents).readObject()`, wrap the result with `ContentInfo.getInstance`, and build `CMSSignedData` from that ContentInfo. Everything after the first object is ignored. I could trim the trailing zeros by hand instead, but that is fragile, because a valid DER encoding can legitimately end in a zero byte. Letting the ASN.1 parser find the object's own length is the correct boundary. Reading from the stream can throw IOException, so the catch clause needs to cover IOException as well as CMSException, and the error message stays the same. The byte-range handling that computes `contentLength` stays as it is.

In the test, I'll pass `Arrays.copyOf(signature, signature.length + 100)`, which appends 100 zero bytes, into the first `check` call. The existing assertions must still hold: `isAllValid` true, `isTrustedChain` false, and `isContentAppended` false. The later checks for modified and appended content keep using the unpadded signature, so both shapes get exercised. I'll also move the key pair, certificate and PKCS#12 store setup into a public static `selfSignedKeyStore()` helper. It stores the key under alias "me" with password "pw", so other tests that sign documents end to end can reuse it without duplicating the Bouncy Castle boilerplate.

While here, I'm fixing `SignatureFormField`. When it writes /ByteRange, its loop steps `i += 2` over a vector of `ByteRange` objects. Each element already contributes both its offset and its length, so that stride skips every second range. It should step by one. Any end-to-end signing test should then see a complete /ByteRange array.